The More screen's call sites no longer line up with the APIs they depend on. The paging dots on the More icons pager and the bio section pager are hooked up through a call the indicator library in use no longer offers. The page-sizing values are read through getter-style calls rather than as properties on the display scaling helper. The home-tab check reads the activity's selected item as a property. The code should build against the current APIs, and paging, dots, pull-to-refresh and page counts should behave exactly as before.

In MoreFragment the setup decides pull-to-refresh and the More title by checking whether the activity's selected item is fragment_home. It then sets the adapter on mViewPager and attaches mDotsIndicator with attachTo. Later it computes page counts from DisplayScalingUtils.getItemsPerPage() and getHomeCount(). With the marquee, the first page holds homeCount items and the later pages hold itemsPerPage. Without it, the count is the ceiling of mSize divided by itemsPerPage. MoreIconsMainAdapter reads the same two values to slice each page, and BioSectionFragment attaches its own dots indicator the same way.

The cause is API drift, not a logic bug. The indicator version we build against probably binds a ViewPager2 through setViewPager2 rather than attachTo. The display scaling helper exposes itemsPerPage and homeCount as Kotlin properties, so the getter calls go. The activity apparently offers selection through getSelectedItem() rather than a property. I could add compatibility shims that keep the old names alive, but that only hides the migration. Updating each call site keeps one obvious way to read these values. I won't touch the paging arithmetic, the ceil, or the rule that the first page uses homeCount. The call is the only thing I swap out.

I also have to keep every call site consistent. The adapter and the bio section change alongside this fragment, and I should search for any other attachTo or get-prefixed DisplayScalingUtils callers so nothing is left half-migrated. In the bio section the indicator still has to bind after the adapter is set, as its comment says. A test should pin the page counts from the worked examples in the comments. That is 30 buttons, homeCount 8 and itemsPerPage 12 with the marquee, and 30 buttons at 12 per page giving 3 pages without it. It should also check that the dots count matches the adapter's pages, and that pull-to-refresh on the home tab still follows the activity stream setting.